The image-processing request task decides what to do from bare integers: card types are tested as 0, 1, 2 and 3, and HTTP replies as 200 and 408. A reader has to remember that 0 means driver's license, 1 medical insurance, 2 passport and 3 facial recognition. The same numbers are spread across the controller and the other request and cropping tasks, so they are easy to misread or mistype. I want every card-type and status check in this task to use readable, shared names. Behaviour must not change at all: the same DPI choices, multipart bodies and error codes as today.

This task branches on `cardType` in several places. When it picks a DPI, type 0 gets 370 or 600 depending on whether the width is 1250 or 2024. Type 1 gets 444 at width 1500, and type 2 gets 300 at width 1478. For JPEG compression, type 3 uses the facial quality settings for the front and back images. The multipart body is built by separate branches for types 1, 0 and 3. After the request, a 200 reply has its body read as the response. A 408 reply is logged, sets `codeError` to 5 and yields "NorrilinErrorTimedOut". None of these numbers says what it means, and the meaning of the card numbers is only written down in comments scattered around the SDK.

The same card numbers are used in the controller's URL switch and camera switch, in the connect-instance task, in the upload task and in the cropping base class. So this has to be one shared vocabulary in the `com.norrilin.mobilesdk` package. A private set of constants in this class would not do. I'll use a `CardType` holder with `DRIVERS_LICENSE`, `MEDICAL_INSURANCE`, `PASSPORT` and `FACIAL_RECOGNITION`. For HTTP codes I don't need anything new, because `java.net.HttpURLConnection` already has `HTTP_OK` and `HTTP_CLIENT_TIMEOUT`. The other tasks can use `HTTP_CREATED` in the same way.

I'm deliberately not making `CardType` an enum. `cardType` is an `int` everywhere: in `options.norrilinCardType`, in the callback parameters, and in the `detectedCardType` comparisons. The controller also switches on it with `case` labels. An enum would change the public types and force conversions at every boundary. Plain `static final int` constants are compile-time constants, so they work in those `switch` labels and compare directly with the existing ints. Callers that pass raw numbers keep working.

The important edge case is value identity. `DRIVERS_LICENSE` must be 0, `MEDICAL_INSURANCE` 1, `PASSPORT` 2 and `FACIAL_RECOGNITION` 3. The HTTP constants must equal 200 and 408. If any of these drifts, a branch silently changes: a passport could get the wrong DPI, or a facial image could get the wrong compression quality. Some numbers I'm leaving alone. `cardRegion == 0 || cardRegion == 1` is a region, not a card type. `codeError` values like 5 are a separate error-code scheme. The width and DPI numbers are also left as they are. Folding any of them into this change would widen it beyond a pure renaming. The `IOException` thrown just before the status checks stays as it is.

Beyond this file, I'll make the matching replacements in the controller, the connect-instance and upload tasks, and the cropping base class. That includes the check where medical insurance accepts a detected driver's license. I also want a search across the project for any remaining `cardType ==` or `norrilinCardType ==` against a literal. A mix of named and bare checks would be worse than either style on its own.

Tests should pin down the constant values themselves: 0, 1, 2 and 3 for the card types, and 200 and 408 for the HTTP codes. They should then check the behaviour against those values. Width 1250 and width 2024 for a driver's license should give DPI 370 and 600. Width 1500 for medical insurance should give 444. The facial type should select the facial compression quality. Each card type should build the same multipart parts as before. A 200 reply should return the body unchanged. A 408 reply should set `codeError` to 5 and return "NorrilinErrorTimedOut".